Switching to a portrait that has no messages yet loads no chat history: the first-page load, which takes its model filter from the last bean of oldBeans, posts null instead of that portrait's saved messages. It should filter on no model in that case and return that portrait's rows. Separately, the chat message DAO's getAllChatInfo should be an ordinary blocking call that tests can use directly. The paging load that runs while the list binds must still read the database off the main thread.

Right now getAllChatAIInfoNoThinkingByType passes oldBeans[oldBeans.size - 1].modelType to getAllChatInfo. When oldBeans is empty, as it is after a switch to a new portrait, that indexing throws IndexOutOfBoundsException. The catch turns it into a null result, so the screen gets nothing even when the database holds rows for that portrait. The DAO query already treats a modelType of -1 as "every model". The paging load next to it passes -1 for exactly that reason. So the fix is to use oldBeans.lastOrNull()?.modelType and fall back to -1. That reuses the query's own convention instead of adding a special empty-list branch, and I will rewrite the KDoc so it no longer describes the exception path.

getAllChatInfo is currently a suspend function that wraps its rawQuery in withContext(Dispatchers.IO). Because of that, every test has to call it through runBlocking. I am making it a plain blocking function and moving the thread switch to the callers. In getMoreChatAIInfoNoThinking, which runs in viewModelScope.launch and is triggered from the list's bind, I wrap the call in withContext(Dispatchers.IO). That keeps the read off the main thread, and the result is still posted with setValue after withContext returns. That needs the Dispatchers and withContext imports here. I still need to check which thread getAllChatAIInfoNoThinkingByType's own call runs on, along with any other callers of getAllChatInfo, now that the DAO no longer switches threads itself.

The ChatViewModel and ChatFragment tests drop runBlocking and call the DAO directly. A test should pin down that an empty oldBeans yields that portrait's rows across all models rather than null. It should also confirm that the paging load still delivers its page once the main looper and the IO work have finished.